The card entry view with a cardholder name field still imports its view binding and the viewGroupBinding helper from old package locations. Those locations are being consolidated under the shared app packages, so the view no longer compiles against them. It needs to build against the consolidated binding and extension packages.

Right now CardMultilineViewWithName inflates CardWithCardholderMultilineWidgetBinding from the Stripe payments databinding package. It gets its delegate from viewGroupBinding in a bare viewbinding package. Other views are moving their shared helpers into app.extensions. OfferListingGraphicView, for example, now takes viewGroupBinding, getThemeDimension and ThemeColors from there. This view has to follow, or it points at packages that are going away. The binding class it uses becomes CardHolderBinding in app.payment.ui. That is probably because the layout has been renamed or moved along with it.

The fix is only in the imports and types. The delegate keeps being built with viewGroupBinding over the binding's inflate. The binding property keeps delegating to it, so the view's behaviour should stay the same. I still need to confirm that the moved layout keeps the same view IDs, so that the later uses of binding still resolve. I also need to check that no other file imports the old viewbinding package. A compile plus a check that the view still inflates with vertical orientation is enough to pin this down.